The channel SDK plugin interface uses method names that don't match what the methods do. Callers and implementers are misled. The method called when an activity resumes is treated by every implementation as onPause. The one that looks like it starts an activity handles the back press. Other callbacks are treated as login, init, register or payment. Parameter names such as obj, i, i2 and cmd say nothing either. I want the interface's method and parameter names to describe what each call really is, with every implementation following. Wiring a host activity to the plugin should then be obvious and no longer error-prone.

Today SdkPlugin declares lifecycle-sounding methods like onActivityResumed, onActivityStarted, onActivityPaused and onActivityReady. The implementations tell a different story. In OkEmptyCpsSdkImp and OkCyCpsSdkImp, onActivityResumed logs "onPause", onActivityStarted logs "onBackPressed" and onActivityPaused logs "init". onActivityStopped, onActivityDestroy, onActivityDestroyed and onActivityPostCreate forward through callLifecycle with "onRestart", "onStop", "onStart" and "onDestroy". dispatchEvent is the Application attachBaseContext hook. So the real meaning lives in the log strings and the forwarded names, and the interface names lie about it. That makes it easy to call the wrong hook from an activity.

I could keep the names and rewrite each implementation body to match its name. That would silently change runtime behaviour for every channel. The safer fix is to rename the interface methods after what the implementations already do. The new names are onPause, onResume, onCreate, login, onStart, onRestart, init, onBackPressed, onDestroy, onStop, register, attachBaseContext, onNewIntent, pay, sendRoleCreateData, sendRoleLevelUpdateData, sendRoleLoginData and onApplicationCreate. The bodies stay untouched. I'll also give the parameters the standard Android names: requestCode, resultCode, data, permissions and grantResults.

Every SdkPlugin implementation has to be renamed in step, because @Override will fail to compile on any method I miss. Each call site also needs renaming, and this is where behaviour could slip. A caller that used to invoke onActivityResumed from its onResume was really triggering pause logic. I have to decide per call site whether it maps to the new name of the same method or to the correctly named one, and I still need to look at the callers for that. Anything that looks these methods up by name through reflection would break quietly and needs checking too. A test should pin down that each lifecycle method on OkCyCpsSdkImp forwards the same name to callLifecycle, for example onStop forwarding "onStop". It should also check that the no-op plugin accepts every call without side effects.